In the BLE device scanner, the helper that adds an offset to a two-digit hex byte breaks when the sum passes ff. For example, "fe" plus 2 gives the three-digit "100" instead of wrapping to "00". Derived byte strings must always stay two hex digits.

Right now addHexOffset parses the hex string as a long, adds hexOffset, and prints the result with Long.toHexString. It pads with one leading zero when the result is a single digit. There is no upper bound. A sum of 256 or more comes back as three digits, which is not a valid byte. It would probably corrupt whatever string the caller builds from it, most likely an address-like value. The Javadoc only talks about the "07" and "0e" cases, so it never says what happens at the top of the range.

I'll mask the sum with 0xFF before formatting, so it wraps within one byte. Clamping at ff would give the wrong value for the next byte. Carrying into another byte is more than the helper's job. I'll apply the mask to all three expressions so the padding check and the returned value agree. A negative offset will now wrap too, because the long's low byte is kept. I'll update the comment to give the wrap example. A test should pin down "fe"+2 → "00", "ff"+1 → "00", "0e"+2 → "10" and "07"+2 → "09".